The route detail binding for the partial route layout does not compile. Every view lookup refers to an `R.Ids` member that the app's resource class does not provide; Android exposes view ids as `R.id`. The `DelayInfoTextView` import points at a `core.widgets.textview` package where the widget no longer seems to live. The same faults appear in the sibling route-selection bindings. The bindings should resolve the real resource ids and the real widget class, so the module builds again and the route detail screen binds its views as before.

The binding's `bind` method walks a labelled `missingId` block. For each field it assigns the resource id to a local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says the checks run in field order and stop at the first miss, so only the first absent view shows up in the exception. Every one of those assignments reads from `R.Ids.<name>`. Android's resource class nests view ids under `R.id`, lowercase and singular, so `R.Ids` probably resolves to nothing and the whole class fails to compile. The typed fields are also a problem. `arrivalDelayInfo` and `departureDelayInfo` are declared as `DelayInfoTextView`, and that type is imported from `de.belsanex.busguide.core.widgets.textview`. The widget probably sits directly in `core.widgets` now, so the import breaks as well.

The fix follows directly from the cause. I point every lookup at `R.id` and keep the same id names, from `accessibilityInfo` through `warning`. I also import `DelayInfoTextView` from `de.belsanex.busguide.core.widgets`. One alternative is to add an `Ids` alias or to move the widget back into a `textview` subpackage so the old references resolve. I prefer not to do that. The generated `R` class has a fixed shape, and the other bindings will import the widget from its current location too. Bending the project around a wrong reference would spread the mistake rather than remove it. The `TransportTypeImageView` import still uses the `core.widgets.imageview` subpackage. I leave it alone unless that widget turns out to have moved too, which is worth a quick check.

The lookup behaviour stays as it is. The order of checks, the break on the first null, and the locals passed into the constructor keep their current form. Only the id constants and one import change. That matters because the exception built after the block names a single missing view. Changing the order would change which view gets reported when several are missing. I keep the field order exactly as it is, including the two `ElevatorDisruptionInfoView` entries and the two `DelayInfoTextView` entries.

The other bindings need the same treatment. The intermediate-station header binding uses `R.Ids` for `accessibilityInfo`, `fillLevel`, `image`, `informationLayout`, `showRadar`, `title` and `warningInfo`. Its comment notes that a `rootView` that is not a `ViewGroup` finds nothing and fails on the first id; that stays true. Two more binding classes import `DelayInfoTextView` from the old package, and I change those imports the same way. I should search the project for any remaining `R.Ids` use or stale `core.widgets.textview` import, since other bindings probably share the fault. I should also confirm that each layout XML really declares every id these bindings look up.

The module also has Kotlin compile errors that block the build. `LiveVehicleClusterRenderer` reads a `markerWidth` where the property is spelled `makerWidth`. It also calls `drawableId(...)` and `colorId(type, context)` as free functions, while they are probably extensions on the vehicle type now. Those calls need to become `BUS.drawableId()` and `type.colorId(context)` so the build goes through.

A test should inflate the partial route detail layout, bind it, and assert that every field is non-null and has the expected type, especially the two delay info views. A second case should remove one view from a test root, call `bind`, and expect the exception to name that view's id. With two views removed, it should name only the earlier one in field order. A matching test for the intermediate-station header should also cover a non-`ViewGroup` root failing on `accessibilityInfo`.